The item-use handler still refers to the old `GameEvent` member names, which no longer match the renamed base class, so it is out of step with the other event handlers. It needs to follow the same conventions for the opcode, outgoing buffer, success flag and error message, so the project builds and behaves consistently.

`ItemUseResponse` sets `packetId` when building its request. After a successful save it sets `handled`, resets `request`, and notifies the listener. On failure it calls `showMessage` with `Strings.getMessage(6, 7)`. The base `GameEvent` API is being renamed across every handler: `packetId` becomes `opcode`, the outgoing `request` buffer becomes `response`, `handled` becomes `succeeded`, and `showMessage` becomes `setErrorMessage`. `WeaponUpgradeResponse`, `PlayStartResponse`, `ItemBuyResponse` and `GemUseResponse` get the same treatment. This class has to move with them, or it stops compiling against the base class.

This is a mechanical rename, so the behaviour stays identical. The opcode stays 1004. The listener is still notified only when it is non-null. The success path still clears the outgoing buffer before `onComplete`. The failure path still uses message (6, 7). I'm not adding shims for the old names, because they would leave two vocabularies in place. A test should check that a positive save result marks the event succeeded with an empty response, and that a non-positive result sets the error message text before completion.